Each screen in the fund module reports errors to the user in its own way. The redeem presenter depends on a redeem-only contract whose view has `showToast(String)` for text and `showToastRes(int)` for string resources. Other presenters use `showMessage`/`showMessageRes` or their own names. The redeem screen should move onto the shared redeem-way contract and use the same message vocabulary as the rest of the module. Views then implement one consistent pair of methods, and duplicate contracts can go away. What gets shown, and when, must not change.

FundRedeemPresenterImpl currently extends BasePresenter<FundRedeemView>, implements FundRedeemPresenter, and builds a FundRedeemModelImpl. Both request callbacks send server text through showToast(String) and fall back to showToastRes(R.string.submit_data_failed) when the response is null. The first failure path checks TextUtils.isEmpty(message) before showing anything. The second onFailure shows the message unconditionally. Every view call sits inside a try/catch for ViewNotAttachedException. On success the first callback calls showRedeemResult(resp) and the second calls showLoading().

The same messaging is being unified across several presenters in this module. SearchPresenter, GainLossPresenter and FundHistoryPresenterImpl are moving to onMessage(String) for raw text and showToast(int) for resource ids. The redeem presenter should follow that convention. I'm switching the imports to RedeemWayContract's RedeemModel, RedeemPresenter and RedeemView and building a RedeemWayModel. This isn't a purely mechanical rename: showToast keeps its name but now takes an int. Any text call I miss would stop compiling against RedeemView, or, if an overload still exists somewhere, might quietly bind to the wrong one. So I'm converting every String call to onMessage and every resource call to showToast(int). I could have added onMessage to FundRedeemContract instead, but that would keep a one-off contract alive when a shared one already exists.

The control flow stays the same. The empty-message guard in the first failure path remains, as does the unguarded second onFailure, the null-response fallback, and the try/catch around each view call. The success branches still call showRedeemResult and showLoading. I'm assuming RedeemView declares showRedeemResult and showLoading and RedeemModel offers the same request methods. That still needs a check, along with whether RedeemWayModel has a no-arg constructor.

Elsewhere, the redeem activity or fragment has to implement RedeemView with onMessage and showToast(int). Anything that references FundRedeemContract needs a look. A presenter test with a mock RedeemView should pin down that an empty failure message produces no call, that a non-empty one reaches onMessage, that a null response calls showToast(R.string.submit_data_failed), and that a failed response passes resp.getMsg() to onMessage. It should also cover a detached view: the exception is caught and nothing else breaks.